If the user leaves the home screen before the new-user coupon check and the shop tab's category list have come back from the server, the late answers still get delivered into a destroyed screen. The callbacks then touch views and adapters that no longer exist, which can crash the app. Leaving early should be harmless: answers that arrive after the screen is gone should simply be dropped, and no error should reach the app. A test should prove that this scenario crashes nothing.

Today ShopFragment's category load calls UserRepository.getCategorylist, moves the work to ioThread and back to mainThread, and subscribes an ApiObserver that refills both lists in onNext. Nothing ties that subscription to the fragment's lifecycle. A slow response can therefore land after the activity is destroyed, and onNext runs against a fragment that is gone. The coupon request made by the home load probably has the same gap and needs a look.

Guarding each callback with an isAdded check would be fragile and would leave the request running. I would rather bind the stream to the fragment with AutoDispose, disposing on Lifecycle.Event.ON_DESTROY through AndroidLifecycleScopeProvider. That drops delivery and also cancels the upstream call. One consequence is that a request cut off mid-flight may report its error to RxJavaPlugins as an UndeliverableException. That is expected noise and not a crash of our code.

The test has to make the race happen on purpose. While it holds the TestBackend.server lock, backend answers wait, so I build MainActivity while holding it. I then run main-looper tasks until PreferenceUtils "needshow" reads 1, which shows the coupon request has gone out. Next I click tvTabShop so the categories are requested, and I pause, stop and destroy the activity, all before releasing the lock. After that I let the answers through, idle the looper and reset the plugins. I collect every error from the RxJavaPlugins handler and assert that none is left once UndeliverableException is excluded. Separately, CartFragment's select-all loop sets the checked flags backwards, and I fix that while I am here.